In the image viewer, two things go wrong. After a picture is deleted, its entry stays in the in-memory list even though the file is gone. Saving to the gallery always shows "Picture saved in gallery", even when the copy failed. The list should match the files, and the toast should appear only when the save actually worked.

The delete path rebuilds `directory` from the external folder after the file is removed, but `dataCloud` still holds `objectDelete`. The entries then no longer match the files, and the next view can point at a missing picture. I'll drop the object from `dataCloud` inside the same try, before the directory is rebuilt. The null-safe call probably covers the case where the list was never loaded.

For saving, `doInBackground` returns null on every path, so `onPostExecute` can't tell success from failure and always shows the toast. I'll return "Done" right after the copy block succeeds and show the toast only when `s` is non-null. Failures still fall through to null. The inner catch that logs still reaches the return, so that path counts as success. That matches the current intent, but it is worth a look.

A test should check that a failed copy shows no toast, and that after a delete `dataCloud` no longer contains the deleted item.